The toast helper in BaseApplication, and several widgets and adapters, look up layouts, views and other resources through a CoreR holder class instead of the app's generated R class. Those lookups should resolve against the app's real resource IDs. Otherwise the custom toast, the empty-state view and the wizard banner cannot reliably inflate or find their views.

Right now the toast method inflates CoreR.Layout.toast_view and finds CoreR.Id.toast_text and CoreR.Id.toast_icon on the result. Other classes use CoreR in mixed forms: CoreR.layout, CoreR.id, CoreR.Id, CoreR.Color, CoreR.ImageResources, CoreR.StringIds. I think this holder duplicates what the generated com.norvivel.eqpro.R already provides. The inconsistent nesting suggests it is unreliable, and it is unclear whether it really maps to the app's resources. The direct fix is to import R and use R.layout.toast_view, R.id.toast_text and R.id.toast_icon. I'm not adding a wrapper.

The toast logic stays the same. It sets the text, and an iconResId of 0 still means no icon, so the icon view is only shown when an icon is set. In other files some camelCase names become snake_case, for example guideItem to item_guide and emptyLayout to layout_empty. Those XML names need checking. A test in QuakeDetailTest should read the latest toast's text through R.id.toast_text, which relies on the inflated view carrying that ID.